Across the codebase, views fetched by id are still wrapped in explicit casts such as (TextView) and (ImageView). The SDK's findViewById now infers the return type, so these casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently.

In ToastUtil.initToastView, the first call inflates th_common_toast_view and looks up imageLayout and textView, each wrapped in a cast. When isInitImg is set, it also looks up imageTextView and imageView, again with casts. The compile SDK's findViewById is generic and infers its type from the assignment target, so each cast repeats what the field's declared type already says. The same pattern appears in adapters, dialogs, helpers and custom layouts, so I am doing this as one sweep rather than file by file.

Dropping a cast keeps the target type, so this should not change behavior. A wrong id or layout mismatch would still fail with a ClassCastException at the assignment, as before. Casts on other calls, such as getSystemService or getTag, have to stay because those calls are not generic. ButterKnife generated binders still import widget classes, so I need to check which of those imports are now unused before deleting them. The compile and lint run is the real check. I also want a quick look to confirm the toast still shows both text and image.